The stage select screen's per-frame update reports its result to the main view as bare numbers (0, 2, 3, 105). Nothing in the code says what each number means, and the values can quietly drift from the codes the main view actually handles. I want these return values written with the main view's named result codes, so the meaning of each path is readable and stays in step with the caller. Behaviour must not change.

The update method in StageSelectView returns 2 whenever a touch is consumed or the area/stage selection resets input: after an area change button hit, in the area-select and stage-select wait states when _key is 2, and on any area-select touch, even one that hits nothing. It returns 3 when touchStage hits, 105 when touchQuest hits, and 0 otherwise. These are the same codes the main view uses for its init states, so I'll return INIT_KEY_RESET, INIT_GAME_START, MainView.INIT_QUEST and INIT_NORMAL instead. The first three are probably visible here unqualified, while the quest code seems to need the MainView qualifier. Because this is only a rename of values, I still need to check each constant's value against the literal it replaces: 2, 3, 105 and 0. Any mismatch would send the caller to a different state.

I'm leaving the `_key == 2` comparisons alone. That 2 is a touch or key state being read, not a result being returned, so giving it a result-code name would be wrong even though the number is the same. The order of checks stays as it is: the stage hit is tested before the quest hit, and a touch landing on both still selects only the stage. A test should walk each action state and confirm the same numeric codes come back as before, in particular 105 for a quest-only tap and 3 for a tap that overlaps both a stage and a quest.